In the channel timeout loop of RecordChannelMap, the deep copy of mHashMap has the vague name hashMapTmp, which says nothing about its purpose. Readers should see at a glance that the loop walks a point-in-time snapshot of the live map, not the live map itself.

Inside the check loop, the code logs the size of mHashMap and then takes a deep copy with deepCopyHashMap. It iterates that copy's keys, fetches each RecordInfo, and compares timeNow minus getTimeMillis() against TIME_OUT. The name hashMapTmp only says the copy is temporary. It hides why the copy exists: the loop works from a frozen view while the real map may change, and that is what a reader needs to understand. Calling it snapshot states this directly. I considered adding a comment and keeping the old name, but a clear name carries the meaning wherever the variable is used.

The rename is purely local. The declaration, the keySet() iteration and the get(key) lookup all switch to the new name, and nothing outside this block refers to it. Behaviour does not change, so no new test is needed. The existing timeout tests should still pass, and the build should compile with no leftover references to hashMapTmp.